When a paid chapter's download hits its pay wall, the text is never saved locally. If the reader then loads that chapter without being handed pay information, it finds nothing and treats the chapter as not ready, instead of showing the paying page. The reader should show the pay wall for any chapter whose last download in this run met one, until the chapter is bought.

Today the chapter download in ChapterApi saves the text through ChapterDbHelper on a zero code. On a pay wall it parses a DLChapterPayInfo into the result, and only the caller that receives that result ever sees it. Chapter.load reads the stored text and uses only the payInfo argument. When a caller reaches a walled chapter without that argument, both data and payInfo are null, so ready stays false and load returns false. No paying page appears. The cause is that the pay info is dropped as soon as the result object goes away.

I want ChapterApi to remember the pay walls it meets during this run. I'll use a ConcurrentHashMap keyed by bookId and chapterId, because downloads probably run on background threads while the reader reads the map. The map should live in the API because the download path is the one place that sees both outcomes. It can also drop the entry once a later download saves the chapter's text, so a bought chapter no longer shows a stale pay wall. Chapter.load should fall back to this lookup only when both the argument and the stored data are null, so an explicit payInfo still takes priority. The map is in memory only, so a restart forgets the walls until the next download. A test should cover three cases: a walled download followed by load with a null payInfo gives the paying state; a later successful save clears the entry; and a stored chapter never picks up pay info.